The route detail screen has fallen out of step with the pieces it depends on. The route view contract it implements, the waypoint adapter and its callback interface, and the route presenter have all been renamed and extended. The fragment still uses the old method names and lacks the new view callbacks, so the screen does not build. It should follow the current contracts and keep behaving as it does today: edit mode, reversing and navigating to a waypoint, loading a route by id, and the error toast with its pop back.

The fragment implements the waypoint adapter's callback interface and, through the overrides near the bottom, a route view that the presenter drives. Today it overrides setRoute, setRouteId, onWaypointSelected, handleBack and closeRoute. It calls adapter.setEditMode, adapter.getWaypoints and adapter.refresh. On that side the names have moved: the adapter now exposes setDeleteMode, getRoute and the standard notifyDataSetChanged. The view contract now uses showRoute, openRoute, onNavigateToWaypoint and showError, and it adds showEmptyState, showMessage, hideProgress and onRouteSaved. handleBack is apparently no longer part of any interface the fragment implements, so its @Override annotation has to go. The method itself stays, since back handling still lives in this fragment.

I want the smallest change that keeps behaviour identical. Each renamed override keeps its body. showRoute still sets the name field, hands the route to the adapter and attaches it to the list. openRoute still stores the id, writes it back into the arguments under the same key and turns edit mode on. onNavigateToWaypoint keeps its branch on whether a route id is already being navigated, then sets the waypoint index. showError keeps the unexpected-error toast and the popBackStack. The comments that name these methods, in the navigation listener's Javadoc and in onCreate about the argument key, need the new names so they stay true.

For the four new view callbacks I would rather write empty bodies that say why they are empty than invent UI. This screen shows no progress and no empty state of its own. The presenter sends it no messages. After a save the presenter reloads the route itself, and the reload reaches showRoute. That last point is worth checking in the presenter: if it does not reload, the list would go stale after reverse. Reverse now reads the points through adapter.getRoute().getPoints(), reverses that list in place and passes it to saveRoutes. I should check whether getPoints returns the route's own list or a copy. If it is the backing list, the adapter's model is changed before the save is confirmed. That is probably harmless, since the reload replaces it, but it differs from reversing a separate waypoint list.

Swapping refresh for notifyDataSetChanged assumes refresh did nothing beyond a rebind. I'll check that refresh did not also recompute the highlighted waypoint, because the index set just before is what drives that highlight.

copyRoute is the part I am least sure of. The presenter call it reaches becomes deleteRoute. The method name still says copy, so before going further I need to confirm what the copy action is meant to trigger, and whether the presenter has lost copyRoute or only renamed it. Otherwise the copy action would delete the user's route.

Tests should pin down several things. Toggling edit mode, both from preferences and through enterEditMode and exitEditMode, reaches setDeleteMode with the matching flag. Reverse saves the points in reversed order under the current route id. openRoute rewrites the argument key, so a recreated fragment reads the latest id. onNavigateToWaypoint sets the index and refreshes the list, both when navigation is already running and when it is not. showError shows the toast and pops the back stack. The copy action calls the presenter method the product actually expects.